Across the codebase, `androidx.collection.ArrayMap` is imported under aliases. Most files call it `ParamMap`, and at least one uses the unclear name `e5`. Readers can't tell from a signature such as the `PayManager` delegating methods or the `PayHandler` overrides that the parameter is a plain `ArrayMap`. The same type shows up under different names from one file to the next. We want every file, including the pay manager, to refer to the type by its real name, `ArrayMap`. Behaviour must not change.

In `PayManager`, `ArrayMap` is imported as `ParamMap`. That alias is used for the lazily created `paramsMap` and for the nullable extra-parameter argument of `finish`, `onBeforePay`, `onAfterPay`, `pay` and `onPayFailed`. Each of those methods just forwards to the current `payState`. The alias adds no meaning, since it's only a rename of the same class. It also isn't consistent: one handler file names the same import `e5`. So a reader has to check imports to learn what the map is.

I'll drop the `as ParamMap` clause and write `ArrayMap` everywhere the alias appears in this file. That covers the property type, the `ArrayMap()` constructor call, and the five delegating signatures. I considered a project-wide `typealias ParamMap`, but it would keep an extra name for no gain, so I'm using the real name. Default `null` values and delegation targets stay exactly as they are. Because the alias resolved to the same class, the override signatures still match across files.

The same edit has to go into every file that imports with an alias: the pay handlers (`DialogActionHandler`, `KeeperOrderEventHandler`, `FinishActivityAction`, `VipPaySuccessHandler`, `VipSuccessHandler`), the activity starters, the converter factory manager, the video player, and the contact handler. Some of these files aren't listed here. I'll search for any remaining `as ParamMap` or other alias of `ArrayMap` and replace it. No behaviour changes. The check is that the project compiles and the existing pay and launch flows behave as before.